The bet builder screens for Bet365, Coral and Ladbrokes look up their views through auto-generated ids such as textView34, textView5, editText1, button1 and imageView8–10. The shared bet slip layout is being reworked, and those anonymous ids are being replaced with names that say what each view is: the footer web view, the total stake label, the stake input, the place-bet button and the three responsible-gambling logos. Each fragment has to keep finding these views after the rename. Otherwise it crashes on open or loses its stake entry, bet button and help links.

In onCreateView the fragment assigns rootV and then resolves the footer WebView, the total stake TextView, the stake EditText and the place-bet Button through findViewById with generic ids. setBottomLinks does the same through rootV for the three logo images that open the gambling-help sites. These ids are probably being renamed in the bet slip layout that the bookmaker fragments share. Coral and Ladbrokes get the same treatment, and Coral's spinner also becomes freeBetSpinner. Once the layout changes, any old id left here is either a compile error against R or a null view, followed by a NullPointerException on setOnClickListener or setText.

The fix is a straight rename at each lookup, to betWebView, totalStakeTextView, stakeEditText, betButton, gaLogoImageView, gameCareLogoImageView and gamblingTherapyLogoImageView. I could rename every id in the layout while I'm at it, but textView6, textView4, textView1, textView2, textView48, imageView2, switch1 and switch2 stay as they are. That keeps the scope to the views being reworked. The comment saying rootV must be set before setBottomLinks still holds, so the assignment order stays as it is.

I still need to check every layout that includes these views, and any other fragment or adapter that references the old ids, so that nothing points at an id that no longer exists. A test should open each bet builder fragment and pin down that the stake field, bet button, total stake text and footer web view are non-null. It should also check that tapping each logo sends the user to the right help site.